The sedentary reminder test opens the start-time picker by clicking the layout directly. It never checks that a user tapping the "Start time" label reaches it, or that the start and end labels sit above their times rather than on top of them. A layout regression could hide the labels and the test would still pass. The test should exercise the screen as a user sees it.

Right now the test calls performClick on sedentaryBeginLayout. That fires the listener whether or not anything visible is there to be tapped. It cannot catch a layout where the "Start time" title overlaps its value text, or where the tap lands on some other view. The sibling tests for sleep modify and the medal header are gaining the same kind of check. Each asserts that a row's children lie apart, so this screen should follow suit.

I'll open the picker by tapping the decor view at the "Start time" text using the existing tap helper in Iw1WatchJobsTest. A direct click can't prove the label is where a user would touch. After that I'll call HealthDataScreensTest.apart on both sedentaryBeginLayout and sedentaryEndLayout, so each title is pinned apart from its time. The end row needs the check too, even though the test never taps it. The rest of the test should stay as it is: beginPicker must still be showing afterwards, and the wheel values still get set.